The screen backed by the p1 binding has moved to the "infinity" version of its layout. That layout has a toolbar, a tab strip, a swipeable pager and several shimmer loading placeholders. The binding still inflates the old fm_p1 layout. It exposes the pager slot as a RecyclerView and the tab strip and toolbar as plain Views, and it gives no access to the placeholders. Screen code therefore cannot wire up tabs, paging or loading states without casting or looking views up by hand. The binding should inflate the new layout and expose every required view with its real type.

Today p1 inflates in.miberel.gandalf.R.layout.fm_p1 and binds eight views. It looks each one up by its fm_ ID and breaks out of the missingId block on the first null. That path throws a NullPointerException that names the missing resource. In the bound set, b_3 and m are RecyclerViews and f is also typed as a RecyclerView. The views d, h_3, j, q and r are all plain android.view.View. For a layout that holds a toolbar, tabs and a pager, that typing is wrong. Any caller that wants Toolbar or TabLayout methods on q or r has to cast, and treating f as a RecyclerView does not match the pager it actually holds.

The root cause is that the screen's layout changed and the binding did not. The new layout, fm_p1_infinity, keeps the same root LinearLayout and most of the same IDs. fm_f becomes a ViewPager2, fm_q a TabLayout and fm_r a Toolbar. Four ShimmerFrameLayout placeholders are added under fm_c, fm_e, fm_g_3 and fm_l. The placeholders let the screen show loading skeletons while its lists fill.

I keep the hand-written view-binding style. That means one final field per ID and a private constructor taking them in a fixed order. bind() does lookups with the same missingId break and the same exception message. I insert the new fields in alphabetical order, and the constructor parameters and the final new p1(...) call follow that same order, so nothing gets misassigned. I prefer giving q and r their concrete types over leaving them as View and casting at call sites. A wrong type should fail at bind time, in one place. The Toolbar bindings elsewhere in this batch, in b2, X1 and Z1, get the same tightening.

There are edge cases. findViewById is generic, so assigning to a ViewPager2 or TabLayout local compiles whatever the XML contains. If the layout puts a different widget under one of those IDs, the error is a ClassCastException from bind(), not the missing-ID message. All twelve IDs are required. If the new layout lacks any shimmer ID, binding fails immediately. Anything that still passes a root inflated from the old fm_p1 into bind() will now break on fm_c. That old layout has no such ID as far as this binding knows, so I need to check who calls bind() directly as opposed to inflate().

Call sites need work too. Code that treats f as a RecyclerView, by setting a layout manager or a RecyclerView.Adapter on it, has to move to a ViewPager2 adapter. That code probably also needs to be tied to q through a tab mediator, though I still need to confirm how the screen wants that done. Casts on q and r can go. The screen will probably start and stop the shimmer frames around its data loads, and it must hide them once content arrives. I also need to confirm that in.miberel.gandalf.R.layout.fm_p1_infinity and the four new IDs exist in resources.

A test should inflate p1 against the real layout and assert that every field is non-null. It should also check that f, q and r are a ViewPager2, TabLayout and Toolbar, and that c, e, g_3 and l are ShimmerFrameLayouts. A second case should bind a root missing fm_c. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down both the lookup order and the failure path.